When the YouTube screen is recreated, for example on rotation, it restores the playback position but always reloads the video it was first opened with. If the user had picked a different video from the list, recreation jumps back to the original video at that video's position. The screen should resume whichever video was actually playing, at the second it had reached.

Right now onSaveInstanceState stores only tracker.getCurrentSecond() under "current_second". On recreation, onCreate reads the start second from the saved state, but it always takes the video id from the intent's "video_id" extra. onReady then calls loadVideo with that id and the saved second. So after the user picks another entry from the list, that entry's position gets applied to the intent's video. The tracker is a YouTubePlayerTracker attached to the player, so it probably already knows which video is loaded. I want to save tracker.getVideoId() next to the second, and in onCreate prefer the saved id, falling back to the intent extra when there is no bundle or no saved id. That fallback also covers a recreation that happens before the tracker has seen any video. I'd rather not keep my own field updated from the list click handler. The tracker follows what the player reports, which keeps the id and the second in step with each other.

The comments on the tracker field and in onReady need updating, because the first loaded video is no longer always the intent's video. A test should play the intent's video, recreate, pick another list entry, check it loads at 0, then have the bridge report that video's id and a current time. After a second recreate it should check that the picked video loads at that time.